In the paged track list, when loading the next page keeps failing with an unclassified error and the user dismisses the "Unknown Error" alert, scrolling to the end again should request that same page. It should not skip it or do nothing, so the list can still fill in once the server answers.

Today, the default branch of the failure handling gives back only m_itemsRequestedCount, the count taken in onScrollStateChanged, and guards it so it never goes below zero. The next scroll then asks for the wrong offset, or does not ask at all, and the page is lost. I want the give-back to happen once the retries are used up, and it should restore count and offset together. I also need a flag that marks the page as given back, so that Retry on the alert counts it again before asking rather than counting it twice or not at all. I still need to check how mRetryCount interacts with this.

The test uses Host.failRequests to make requests containing "offset=15" fail three times, which should be enough to exhaust the retries. It selects row 14 and triggers an idle scroll, then waits for the "Unknown Error" dialog and dismisses it with the negative button. A second idle scroll must then bring the adapter count to 17.